When several push notifications arrive for the same target screen, tapping an older one opens the URL of the newest one instead of its own. Each notification should open the content it was sent with, so users are not taken to the wrong page when they tap an earlier alert.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code and ignores extras. So every notification aimed at the same target intent shares one PendingIntent, and each new one overwrites the extras. Earlier notifications then open with the latest url. The notification id is already unique per notification: it is the send time in milliseconds cast to int, computed after build(). I can use that same value as the request code. To do that, I compute id before building the PendingIntent rather than after.

I prefer this to adding a counter or putting something unique into the intent's data URI. The id already exists, and notify uses it too, so the intent and the notification line up. The edge cases carry over from the id. It may be negative, which is fine for a request code. Two notifications posted in the same millisecond would still share both id and PendingIntent, so that rare collision remains. A test should post two notifications with different urls to the same target. It should then check that each content intent resolves to its own url.